Reading date fields out of a JSON object bean fails when the stored value is already a date object. When the value is a Date, the getter takes it through a string conversion and a "yyyyMMdd" format check instead of returning it. A LocalDate value is likewise cast to String before parsing, which fails. Date values put in directly should come back unchanged. Separately, isValid accepts any input that merely starts with "{", even when extra content follows. It should return true only when the whole input is exactly one JSON object.

In the getValue branch for Date, once dato's class equals the requested type (so dato is already a Date), the code still asks for this.getValue(String.class, key), checks it against "yyyyMMdd", and parses it back. Whatever string form a Date takes there, the round trip is pointless. If that string does not match the format, value is never set, and a correct Date is lost. The LocalDate branch has the same shape. It accepts dato when it is a LocalDate or a String, but always takes the String path and parses with "yyyyMMdd", so a real LocalDate goes through the string conversion and the (String) cast can fail. The cause in both cases is that the type check is ignored once it passes.

The fix is to use dato directly when it already has the requested type. For Date, I cast dato to Date. For LocalDate, I branch on dato instanceof LocalDate and keep the existing string parse for the String case. The separate String branch after the Date check stays as it is, so text dates still parse the same way.

isValid currently reads one token and compares it to START_OBJECT, so input like "{} garbage" or "{}{}" passes. I keep the first-token check, call skipChildren() to move past the whole object, then require nextToken() to be null. Trailing junk that cannot be tokenized throws, and the existing catch turns that into false. Empty input still gives a null first token, hits an exception in the catch, and returns false; I update the doc comment to say so.

Tests should cover:
- a Date value coming back as the same instance;
- a LocalDate value coming back unchanged;
- a "yyyyMMdd" string still parsing into a LocalDate;
- isValid returning false for "{}{}", "{} x", "[]" and empty input, and true for a plain nested object.